The DAO classes that handle sync history and related lookups use local names that are hard to read. Query builders are called `t_Qb`, and the flag in `isExistHistories` is misspelled as `isExitsHistories`. Other names say nothing about what they hold, such as `isCheck`, `dtoLog2`, `rs`, `t_SqlWhere1` and the history-writing parameters. This makes the sync code harder to review and maintain. I want these names changed to clear, correctly spelled ones across the DAOs, with no change in behavior. Every query must keep the same filters, ordering and return values.

In the history DAO, each query method builds an ORMLite `QueryBuilder<HistorySyn, Long>` into a local called `t_Qb`. Most of them add a `where()` on `tableName`, and sometimes also on `mobileCode` or an `in` on `syncStatus` with the status list. Some methods add `orderBy("id", true)` before calling `query()`. `isExistHistories` keeps its answer in `isExitsHistories`, which is a typo of "exists". That flag becomes true only when the result list has at least one entry, and it is the value returned. None of this is wrong in behavior. The problem is that `t_Qb` reads like leftover notation, and the misspelled flag suggests either a typo or a different meaning.

I plan to rename `t_Qb` to `queryBuilder` and `isExitsHistories` to `isExistsHistories` inside each method. A shared helper that returns a prepared builder would remove the repeated `objectDao.queryBuilder()` calls. I'm not doing that, because it would change the structure of the code when what is needed is readability. A plain rename keeps every predicate, every `.and()` chain, the ascending `id` ordering and the `size() > 0` checks exactly as they are, which makes the change easy to verify by reading.

The same pattern runs through the other DAOs, so they get the same treatment for consistency. `BaseDao`, `CpiEmonthDao`, `LogSynDao` and `CpiItemDao` all use `t_Qb`. `LogSynDao.isFinishSync` uses `isCheck`, which I'll call `isFinished`, and another `LogSynDao` method's `dtoLog2` becomes `newLog`. `CpiEmonthDao.getEmonthIdByProvinceList` mixes `result` and `rs`, which become `emonths` and `emonthIds`. `CpiItemDao` has `t_SqlWhere1`, which becomes `whereClause`. In `BaseDao.writeToHistoryTable`, the parameters `serverConfirmTime, status, objectType, clientId` get the names `resultCode, syncStatus, tableName, mobileCode`. These probably match the history DAO's own vocabulary, but I should check that `HistorySynDao.writeToHistoryTable` really uses those meanings before I commit to them.

There are two edge cases. Renaming a local must not shadow a field or parameter. For example, `tableName` is already a parameter in several history methods, and the builder name must not collide with anything in scope. Renaming the `BaseDao` parameters is safe for callers, because Java passes arguments by position, but the argument order to `historySynDao.writeToHistoryTable` must stay the same. Everything here is a local or parameter, so no public method signature or column string changes.

No new behavior needs testing. Existing tests, or a quick check, should confirm that `isExistHistories` still returns true only when a matching row has status in the list and false otherwise. The ordered table-name query should still return rows ordered by ascending `id`. `isFinishSync` should still return false whenever any row has `isSync` false. A compile of the whole module confirms that no reference to the old names remains in the files not shown here.